The history screen's bar graph misreports its range when there are fewer readings than bars. The empty trailing bars stay at zero but still count toward the minimum. So a set like 21.5 and 20.0 with one empty bar shows a minimum of 0, and the graph floor drops to zero. The bucketing can also end up dividing a bar by a zero reading count. Negative minimums get a floor above the minimum instead of below it. Min, max and floor should come only from bars that actually hold readings, and the floor should always sit below the minimum.

Right now the bucketing loop in showHistory walks the readings and adds each value into values[indexTemperature], counting them in times. When the gap to lastTime reaches DISTANCE_BETTWEN_TO_TIMES, it divides the current bar by times and moves to the next bar. That happens even if times is 0, for example when the very first reading is already far from the starting lastTime. Dividing a float 0 by 0 gives NaN, which then poisons the bar. After the loop, the last partial bar is averaged but indexTemperature is not advanced, so nothing records how many bars were filled. valuesHadChanged then scans every slot, and the untouched zero bars drag min down to 0. setMin(0.9F * min) also puts the floor above the minimum when min is negative, so the smallest bar would be clipped.

The fix is to close a bar only when times is non-zero. The gap check still updates lastTime, so a big jump with no accumulated readings just resets the reference time and keeps adding into the same bar. After the final average I advance indexTemperature, so it equals the number of leading bars that got at least one reading. I store that in a field, mFilledBars, because valuesHadChanged only receives the array. Changing its signature is possible, but it may have other callers that need a look first. I could instead skip zeros in the min/max scan, but zero is a legitimate reading (0 °C, for instance), so counting filled bars is the honest approach.

In valuesHadChanged I scan only the first mFilledBars entries. When mFilledBars is 0, I fall back to the full length so that no readings at all, or a call path that never ran showHistory, behaves as before rather than leaving the ±1000 sentinels as min and max. The floor becomes min - 0.1 * |min|. For positive min this equals the old 0.9 * min (20 still gives 18). For negative values it now goes further below, and for 0 it stays 0. The comment above the scan needs rewording, since it currently describes the zero-bar behaviour as intended. The whole array still goes to setValues unchanged.

Tests should pin down a few cases. Readings that fill two of three bars should give a min equal to the smaller real average, not 0. A first reading far from the initial lastTime must not produce NaN. A negative minimum should get a floor strictly below it. A full set of bars should behave exactly as before.